Choosing a payment condition for an order reprices its items from whatever price they show now. An item that already carries a list price and a discount therefore drifts each time a condition is chosen again, because adjustments stack. The wanted outcome is that an item with a list price is priced from that list price less its own discount, times the condition. Choosing the same condition twice should then leave its price unchanged.

Today the condition's factor is probably applied to cfiprcite on mxitetmp. That works once for an item with no list price: 100 at condition 1 becomes 95. For an item stored with cfiprlite 100, cfidscite 10 and cfiprcite 90, the base is already the discounted price. The first choice happens to reach 85.5, but every later choice multiplies the current price again and compounds. The fix is to take the base from the list price less the item discount whenever cfiprlite is present. Items without a list price, like the one inserted with only cfiprcite, must still fall back to their current price, so a null or zero cfiprlite needs care. I need to check where the condition screen does the repricing, and whether the recalculation in cadastro_vendas reads the same columns. In that spot, when the price is rebuilt and the discount reset to 0, I also write cfiprlite so the list price stays in step with cfiprcite. I also close the cursors that path leaves open.

In the test I move opening condpagtos, picking a row and pressing select into a small chooseCondition helper so it can run twice. The test should pin down three things. The plain item goes to 95. The item with a list price and discount goes to 85.5. A second choice of the same condition keeps that item at 85.5.